Dividing by zero in the calculator does not leave a usable infinity result. The result should show as "∞", carry on into further operations such as adding 1 and repeated equals, and accept percent, giving "∞%". Users expect the calculator to keep working after an infinite result instead of breaking or showing something odd.

In BasicTest I am pinning down what happens after 5 ÷ 0 =. Following that with + 1 = = should still read "∞". After clear, 5 ÷ 0 = then % should read "∞%". How the calculator formats, parses and chains a non-finite value still needs a look. Probably an infinite result is turned into text that cannot be read back as a number, so the next operation or the percent key fails on it. I would rather make the formatting and parsing paths handle "∞" together than special-case the division. That way chaining, percent and memory all work through one path.

The same symbol is shared across the app. The related fragment test expects "∞" to round-trip through memory, and separately expects a very large number to recall with digit grouping. The fuel economy converter should show "∞" for a zero input. Currency input should honour a locale's decimal comma. So number parsing and formatting probably need to be locale-aware and infinity-aware in the shared code. The tests should cover both the chained case and the percent case.